Many video and ad-break helpers are still imported from the catch-all `X` package. Some of them, including the ad-break session type, now live in the `app.video` package, so the Watch-and-More activity and its neighbours reference stale locations and names. The file should import those helpers from `app.video`. The session lookup should also use the type that the tracker's `findTracker` actually returns, so the code compiles against the current video package.

In `AdBreakWatchAndMore`, most imports come from `X`: `PlayerType`, `AdMediaUtils`, `AdBreakReason`, `PluginState`, `ServiceLocator`, `ContextUnwrapper`, `AttachmentItem`, `IntentResolver`, `PlayerView` and `VideoPlugin2`. The file also holds the result of `adBreakStoreProvider.findTracker(hostVideoId)` in an `AdBreakSession` local. `CommercialBreakInfoTracker` now declares `findTracker`, `getTrackerForParams` and `getTrackerForStoryProps` as returning `AdBreakStateMachine`, so the local has to take that type. I repoint only the helpers that now belong to `app.video`. I leave `VideoAdHelper`, `CommercialBreakInfoTracker`, `BrowserCloseListener`, `SottoIntentResolverProvider` and `BrowserLiteIntentHandler` on `X` for now, because I haven't confirmed they moved.

The behaviour stays the same. If no session exists for `hostVideoId`, `playbackOrigin` remains null and is passed on as null, and `getVideoPlayer()` is still read only when a session is found. The other callers need the same type swap: the countdown view, `FeedVideoComponent`, `WeakStateHandler`, and `showInjectedAd` and `resetTracker` in the tracker. That means `AdBreakStateMachine` must still expose `getVideoPlayer`, `story`, `impressionParams`, `snapshot`, `playbackStartMs` and `lastPositionMs`; that still needs a check. A compile of this module is the main test. A small test should also pin down that a missing session leaves `playbackOrigin` null and that a present one sets it from `getVideoPlayer()`.